A module's React surface needs initial props that carry both its navigation routes, each with name, params and key, and the wallet values the JS side reads. Today no single place builds these props, so callers such as the view model cannot hand a module's screen what it needs.

RnModule already knows its navigation. buildNavigation switches on module and yields an RnRoutesBuilder whose routes each have a name, a params Bundle and an int key. Nothing turns that into the props shape React Native expects, and nothing merges in the wallet values. I'll add a method on RnModule that walks buildNavigation().routes, wraps each route in a Bundle with "name", "params" and "key", and collects them into a parcelable array list under "routes". The values map becomes string entries in a nested "walletData" Bundle. Putting this on RnModule keeps route knowledge next to the when that produces it, rather than rebuilding it in each caller. MainViewModel then only delegates to it.

Edge cases: an empty values map still yields an empty walletData bundle, and route params may be null. A test should check route order, the key values, and that every wallet entry reaches walletData unchanged.